When the login or logout failure/success URLs configured on the SAML LoginLogoutHandler carry a query string or fragment (for example "/loginFailed?saml"), those pages are no longer reachable without being logged in. Users who fail login should see the failure page instead of being sent to log in again.

Right now the permitAll rule passes handler.getLoginFailureUrl(), getLogoutSuccessUrl() and getLogoutFailureUrl() straight into matcher(). That works for bare paths. A request matcher probably compares only the request path, though, so a configured URL like "/loginFailed?saml" never matches a request for /loginFailed. The failure page then falls under anyRequest().authenticated(), and a user whose login was just rejected is probably pushed back into the SAML login. A URL that is not a path of this application, such as one on another host, also makes no sense as a matcher. So I'll build the open-page matchers through a small helper. It keeps only URLs starting with "/" and cuts everything from the first "?" or "#" before calling matcher().

The test should configure the failure URL as "/loginFailed?saml" and assert that rejected responses redirect there unchanged. It should then send an anonymous GET to /loginFailed. That request must reach the dispatcher and get a 404, because no handler exists, rather than a login redirect.